Asking the view model factory for the ticket prices view model doesn't give a working one: the class check is wrong, and the app state is never passed in. So a successful purchase can't record its receipt and route. Purchase and price updates should also go through standard LiveData.

Today `onSuccess` reports the purchase outcome by calling `update` on whatever `purchaseResultOf` returns. That is a raw `ValueLiveData`, so nothing checks the Boolean at compile time. The success path also writes the receipt and route through `clientForReceipt` and `clientForRoute`, which return the view model's client. The factory never sets that client, and it tests against `TicketsViewModel.class` rather than the prices class. I'm moving `pricesData` and `purchaseResult` to `MutableLiveData`, typing `purchaseResultOf` as `MutableLiveData<Boolean>`, and calling `setValue`. The factory will match `TicketPricesViewModel` and hand over its client.

I choose `setValue` over `postValue` because it notifies active observers synchronously. That keeps the existing promise that the receipt and route are stored before true is seen. It only works on the main thread, so I still need to confirm where `BaseCallback` delivers results. A test should check four things:
- A null body publishes false.
- A non-zero result code publishes false.
- A zero result code writes the receipt and route before true arrives.
- The factory returns a view model whose client is set.